Several order tests reach screens by building intents by hand, for example opening the order detail directly with an orderId extra, or opening the address book with a type extra. They also duplicate the same navigation in different places. They should reach each screen the way a user does, by tapping through "my orders" or the order confirmation. That way the tests exercise the real entry points, and each navigation path is written once.

In this test class, a private helper `detail` opens `OrderDetailActivity_` straight from an intent carrying "orderId". Meanwhile the detail test repeats its own navigation: it opens `OrderMainActivity_` at index 4, taps row 0, asserts the started intent carries "6", then opens it and waits for `tv_ordersn`. `AfterSaleTest` also builds the detail intent by hand. I'm moving a shared `detail(orderId)` into `OrderBase`. It opens the "all" tab (index 0), waits for its 5 rows, and walks the adapter until an `OrderEntity` id matches. Then it taps that row and waits for the order number. It also moves `buyTwo` there from `CheckoutTest` so `AddressTest` can enter the address book from the confirm screen. The row scan has no bound, so a missing id would run past the adapter's items rather than fail with a clear message. Acceptable in a test, but worth knowing.

Here, the private helper goes away in favour of the inherited one, and the detail test shrinks to `detail("6")`. The explicit orderId assertion on the started intent is lost. To compensate, I'll pin the loaded content instead by asserting `tv_ordersn` reads "订单编号：CZH20261206001" before the existing address, count and price checks. `AfterSaleTest` likewise switches from waiting for "退货" to asserting it once the detail has loaded.